Case sync always logs in to the server as "admin" with password "password", and nobody can change that account. Deployments whose case server uses a different account cannot sync cases. The sync account should be configurable, and it should default to the current values.

Right now SyncCaseManager.createSyncCaseUrl hardcodes the user and password on the SyncConfBean. Nothing reads them from configuration. GlobalConf.PrivateConfiguration already holds private settings such as isUseDefaultSpeedtestServers. OTSLaunchManager loads those settings from its configuration preferences on the stand-alone start. So I'll give PrivateConfiguration a sync user and password, keeping "admin"/"password" as defaults so current behaviour doesn't change. OTSLaunchManager then reads them from preferences with those same defaults, and createSyncCaseUrl uses the fields in place of literals. This fits the existing pattern better than adding setters on SyncCaseManager. It also lets embedding callers set the fields directly.

While I'm in that file, I'll touch the isUseInnerCapacity comment. When that flag is false, the plug-ins from the capacity folder are used only if they are signed as this app, and the comment will say so. The onSuccess path also needs care: if parseXML2CaseBean returns null, the sync should fail through onFailure instead of dispatching. A test should send a non-case-list reply and expect the listener's failure callback.